When the app's database version goes up, stored notifications, bookmarks and settings survive the upgrade even though the upgrade says it destroys all old data. After a schema version bump the app should start with empty tables, so that old rows from an outdated layout do not remain.

Right now onUpgrade in DatabaseHelper logs that it will destroy all old data. It then drops only a table literally named "TEMPLATE" and calls onCreate. That name looks like a leftover placeholder. The tables the app actually uses are named by the constants in NotificationStore. So the real settings, bookmarks and notifications tables are never dropped. onCreate probably creates them with IF NOT EXISTS or hits existing tables, which still needs a look. Either way, the old rows and old schema remain after an upgrade.

I'll drop each real table by name: NotificationStore.TABLE_SETTINGS, TABLE_BOOKMARKS and TABLE_NOTIFICATIONS. Using the constants keeps the names in one place. I'm keeping the drop-and-recreate approach because the log message already promises that behavior, and a migration isn't required here. A test should store a pushed notification and then open a DatabaseHelper at DB_VERSION + 1. It should point a NotificationStore at that database and assert that findAllNotifications is empty.